The shop tests in GoodsDetailFraTest and ShopDetailActTest pick up popup menus with a ShopTests helper, `dialog(act)`. The caller then casts the result to the expected fragment, or checks it with instanceof. They also wait for the "领取成功！" toast with hand-written anonymous BooleanSupplier loops. The live tests already use a wait-for-menu and wait-for-toast pair of their own, so there are two ways to do the same thing. The shop tests should wait until the expected menu fragment is actually showing, get it back already typed, and share one toast-wait with the other job tests.

Today GoodsDetailFraTest opens its popups with the `dialog(act)` helper from ShopTests and casts the result to GoodsSkuDialog, ShareFra, GoodsParametersDialogFra or ShopCouponFra. In one place it takes `.getView()` straight from the untyped result. I still need to check what `dialog` does in detail. The call sites use it as "the current dialog fragment" and then cast, so a wrong type shows up as a ClassCastException and not as a clear wait or failure. After claiming coupon 7003 the test also spells out a TestSupport.await on ShadowToast.getTextOfLatestToast(). ShopDetailActTest has the same block.

LiveTestBase already carries the better pattern. Its `menu(FragmentActivity, Class<T>)` waits until the fragment tagged "Menu" is an instance of the class and returns it cast. It also has an `awaitToast`. Those helpers are package-level in the live tests, though, so the shop tests can't use them. I'll move both into the shared Screens helpers as public statics and delete the LiveTestBase copies. The live tests then have to import them from Screens, which still needs a check across that package. Screens picks up imports for Fragment, FragmentActivity, ShadowToast and ShadowDialog. I could instead widen `dialog` in ShopTests, but the shared Screens helpers are the better home because every job test already imports from there.

The toast check in Screens compares against getTextOfLatestToast, while the live version used showedToast. Those differ: matching the latest toast could miss the target if a later toast replaces it, and showedToast matches any earlier one. For the claim-success cases the success toast is the last thing shown, so latest-toast is fine. The live tests will now get the stricter check and may need a look if they await a toast that isn't the last one.

In GoodsDetailFraTest every `dialog(act)` becomes `menu(act, X.class)`. That covers the sku dialog after the group hint, share, parameters and coupons. The bare `.getView()` call becomes `menu(act, GoodsSkuDialog.class).getView()`. The inline toast wait becomes `awaitToast("领取成功！")`. The `dialog` import goes away, and the BooleanSupplier and ShadowToast imports may become unused here. ShopDetailActTest gets the same treatment: pickMap asks for BottomMenuFra directly, and the share check just calls `menu(act, ShareFra.class)`, which fails by timeout if the share menu never appears. Once no test calls ShopTests.dialog, it can probably go too.

The tests should still pin down the same behaviour. That means the SKU groupId argument, the share URL, two parameter rows, the 7003 coupon claim toast, and the SKU add-and-confirm flow. The difference is that each step now waits for the right fragment type under the "Menu" tag, instead of trusting whatever fragment is current.